In ReimbursementActivity and several sibling activities that extend LockAwareActivity, the private helpers called unlockIfNeeded and clearUnlockFlag have nothing to do with locking. One fetches repayment details and the other wires up views. The names mislead anyone reading onCreate. Rename them to say what they do, with no change in behavior.

In ReimbursementActivity, onCreate reads the repay id from the intent and calls requestAccountInfo. It then calls unlockIfNeeded, which builds a TreeMap request with module "borrow" and q "get_repay_view", so it is really a repay-detail fetch. Last it calls clearUnlockFlag, which only finds views, sets click listeners for the back icon and submit button, and grabs the pay-password EditText. The names probably collide in meaning with the lock handling in LockAwareActivity, so readers may think these touch the lock state. I'll rename them requestRepayDetail and initViews, keeping the call order exactly as it is.

Both methods are private, so their only callers should be inside this class, but I'll still search for any leftover references. The sibling activities get the same treatment, each name chosen per body. For example, TransactionRecordsActivity's unlockIfNeeded becomes loadTenderList, and the empty ones become initData. This is a pure rename, so the check is simply that the project compiles and each screen behaves the same.